The community info screen cannot load its price and building data. The two GET calls for `allForOne/building/price` and `allForOne/building/info` are declared as form-encoded requests with field maps. Retrofit rejects that combination when it builds the request, so the screen fails instead of showing photos, prices and building details. These calls should send their parameters as URL query parameters and work for every origin the screen supports. The manual-inquiry (人工询价) screen also needs to fetch project details from the existing `appProject/estateDetail` endpoint, with the response parsed into that screen's own detail model.

In the service interface, `getCommunityPrice` and `getCommunitybuildingInfo` are annotated with both `@FormUrlEncoded` and `@GET`, and they take a `@FieldMap`. Retrofit only allows form encoding and field parameters on methods that have a request body, so parsing either method fails before any request goes out. That explains the broken community screens. The caller in `CommiuntyInfoActivity` is also being switched so that every origin ("2", "3", and null or "1") goes through `getCommunityPrice`, which makes this endpoint the only path to photos and prices. It has to work.

The fix that fits a GET is to drop `@FormUrlEncoded` and change `@FieldMap` to `@QueryMap`. The map keeps its `Map<String, Object>` type, so the wrapper methods in `RetrofitRxjavaOkHttpMoth` need no signature change. They stay thin pass-throughs, and one for `getCommunityPrice` is being added there. I could switch these to POST so the existing field map stays valid, but the paths are declared as GET routes, so query parameters are the right encoding. `@QueryMap` converts values with `toString()` and rejects null keys or values, so callers should still be checked to make sure they do not put nulls in the map.

For the manual-inquiry screen, I'm adding a second method, `fastDetails`, that posts to the same `appProject/estateDetail` form endpoint but is typed as `HttpResult<PeoPleXunjiaInfoModel>`. The existing `estateDetail` stays bound to `TaskMoreInfoBean` for its current callers. Because Retrofit infers the response type per method, a separate declaration is the simplest way to get a second typed view of the same response. It also needs its own wrapper in `RetrofitRxjavaOkHttpMoth`. A test should confirm that both community methods build GET requests with query strings and no body, and that `fastDetails` deserializes a sample payload into the inquiry model.